An empty sequence number in the code group is shown as "0000" instead of staying blank. The four-letter input field also refuses any typing once it holds four characters, even when text is selected for replacement. Empty numbers should stay empty, and the four-character limit should apply to the final text.

When the view's text is set, the number is always passed through StringPadUtils.padLeftWith(num, 4, "0"). A null or empty num therefore becomes "0000". That fills the field with a fake value, and getCode probably reads it back as a real number. I'll pad only non-empty values, so "7" still becomes "0007". The other CodeGroupView's setText(CodeParts) has the same padding, so it gets the same guard and an updated doc comment.

The letters-only InputFilter returns "" whenever dest.length is 4 or more. Replacing a selection in a full field is blocked. Yet a multi-character paste into a shorter field can push the text past four. The right test is the resulting length: dest length minus the replaced span (dend − dstart) plus the incoming span (end − start), rejected only above 4. Tests should cover these cases. Empty or null num stays blank, "7" shows "0007", replacing a full selection is accepted, and a paste that exceeds four characters is rejected.